The receive thread still checks for the relay server by comparing against its own hard-coded copy of the server address. Pointing the server constant at another host, whether for a different deployment or a test, does not change how packets are handled here. The thread should follow the configured server address everywhere. It should also be possible to stop it by interrupting it, not only by setting the global app-exit flag.

NioReceiveThread compares a packet's source ip to a literal server address in two places. One is when it records device addresses in WiwoGlobal.ipsMap, where the server is skipped. The other is in the "cl" branch, which treats a reply from that address as coming from the server and reads the session id and result. WiwoSocket repeats the same literal when model 2 forces relaying through the server. Constant.TCP_HOST already holds this value. I'll read it in both comparisons here, and in WiwoSocket too, and make TCP_HOST non-final. While it is a final String constant, its value is copied into every class that uses it when the code is compiled, so changing it later would never be seen. Keeping it non-final makes every comparison read the current value at runtime. Changing only the constant's declaration would not be enough, because this thread would still compare against its own literal.

The main loop runs while !WiwoGlobal.isExitApp. That global flag is the only way to end it, so one thread can't be stopped on its own. I'll also check isInterrupted() in the loop condition. Interrupting a thread that is blocked in selector.select(0) makes the select return, so the condition gets checked again. How the catch blocks treat an interrupt still needs a look. Tests should set TCP_HOST to another value and check two things: a packet from that address is not stored in ipsMap, and a "cl" packet from it takes the server branch. A third test should interrupt the thread and check that it exits.